Every page subclass names its BasePage hooks differently: init vs initViews, createContent vs initContentView vs createViews, onConfigChanged vs updateOrientation vs applyOrientation. Pages should share one consistent set of lifecycle names, so that the base class can call them uniformly and readers can follow any page.

In this page the constructor stores callback and then calls init(). It overrides createContent to build the scroll view and onConfigChanged to resize the root and rebuild for orientation. Sibling pages do the same jobs under other names: SetPwdResultPage uses initContentView and updateOrientation, BindMobilePage uses initContent and applyOrientation, and MimaConfirmPage uses initViews and createViews. That is probably because BasePage never fixed the names. I'm settling on initPage, buildView and onConfigurationChanged for every page. I'm not adding adapter methods, since the overrides only compile if BasePage declares these exact signatures.

The ordering comment here still holds: initPage runs after callback is assigned, so anything buildView reaches sees a non-null callback. MimaConfirmPage is the opposite case and keeps its warning. BasePage itself and any pages I haven't opened still need the same renames. The exit, reset and titlebar hooks plus the shared direction field change in the other pages, and this page's further overrides need a check. A test should confirm that each page builds its views once on creation and rebuilds when the orientation changes.